The same contact-row check exists twice. One copy sits in the login test class and one in the sign-up test class. Both confirm that the WhatsApp, call and Telegram rows show the numbers from the server and that each tap starts the right intent. The copies differ only in which screen they open and which view fields they read, so they can drift apart. I want a single test that covers the contact rows on both screens. The sign-up test class should then cover only the OTP sign-up, and the header comments of both classes should say which jobs each one covers.

Today LoginTest has a contact-row test that opens Login. It reads `login.whatsAppNumber`, `login.callNumber` and `login.telegramNumber`. It clicks `whatsLinear`, `whatsBtn`, `callLinear` and `telegramLinear`, and checks the intent each click starts: the WhatsApp web link for 9999900002, an ACTION_DIAL to tel:9999900001, and the telegram.me link for rajlaxmi_support. SignUpTest has a copy of that test, line for line. It opens SignUp through an `openSignUp` helper that waits for the progress bar to be GONE. The only real difference is that SignUp names its fields `whatsAppNumberText`, `callNumberText` and `telegramNumberText`.

Those field names are what stops a shared loop. Two activities with different field names cannot be driven through one typed reference. I would rather not rename fields in production code just to make a test neater. Both tests already click the same view ids, so the screens probably share the layout ids for the number texts too: `whatsAppNumber`, `callNumber` and `telegramNumber`. I still need to confirm that in the SignUp layout. With matching ids, I can treat both screens as a plain Activity, look the texts up with `findViewById`, and cast them to TextView. LoginTest then needs the Activity and TextView imports. The two WhatsApp clicks, on the row and on the button, expect the same link, so a small inner loop over those two ids removes that repetition as well.

The merged test lives in LoginTest, because that class already handles job 2 for Login. SignUp has to be built the same way `openSignUp` built it, and the test must wait for its progress bar to be GONE. Otherwise the number texts could still be empty when the asserts run. Once the contact test leaves SignUpTest, `openSignUp` has only one caller left. So I inline it into the OTP test and drop the helper. The class comments change to match. LoginTest covers jobs 1, 2 and 6 with both contact rows, and SignUpTest covers only job 3. While I'm in LoginTest, I'll drop the comment on `pinScreen`. It says the method goes through Login, but the method just builds the PIN screen from whatever intent it is given.

There is one ordering detail. After the loop, the test goes on to click `loginSignUpTV` and `loginForgotPassword` on `login` and reads `next(login)`. Every intent the loop starts is consumed through `next(a)` straight away, so Login's queue of started activities should hold nothing left over when those later checks run. I should still check that `next` takes the next started activity off the queue rather than peeking at it.

The test should pin down that both screens show the exact server values and that each of the four tap targets on each screen produces the exact intent action or data string. A screen that wires one row wrongly should fail with the failing screen easy to tell from the assertion. The OTP sign-up test has to pass unchanged apart from the inlined setup.